When I open a doctor I have already saved to favourites, the outcall screen still shows the 收藏 button instead of 取消收藏. The page should show that the doctor is kept. Otherwise users cannot tell, and they may try to save the doctor twice.

In the setup of OutCallActivity, after finding imgBtnCollect and imgBtnCollectUndo, the code opens a cursor with db.queryDoctorId(strDoctorID) and closes it straight away without using the result. So the buttons always keep their layout defaults, and a doctor saved earlier reopens looking unsaved. The query is already in the right place. All that is missing is using its count before the cursor is closed.

I check cursor.getCount() > 0. If the doctor is kept, I set imgBtnCollect to GONE and imgBtnCollectUndo to VISIBLE, then close the cursor as it does now. When there is no row, I leave the layout defaults alone, which presumably show the collect button. I don't add a separate "is favourite" helper, because the cursor is already open here. The booking test should save doctor 5002, start the activity again from the same intent, and check that button_favoriteundo is VISIBLE before un-saving.